Several screen tests each carry their own copy of two small helpers. One waits until a condition holds while letting the main looper run. The other reads the text of the latest custom toast. The copies have drifted apart. The download tests give up after a fixed count of short 20 ms steps, while the job tests allow a full minute in 100 ms steps. Each copy also digs the toast text out of the view by hand. I want every screen test to wait and read toasts the same way, from one shared place, so timing fixes apply everywhere.

Right now DownloadActivityTest has a private static waitFor that loops at most 1000 times. Each pass idles the main looper by 20 ms and sleeps 20 ms, and at the end it asserts the condition. The Jobs helper has its own static waitFor with a different policy: a 60-second wall-clock deadline, 100 ms looper steps, and a 20 ms sleep. DownloadActivityTest also has a private toast() that casts the latest ShadowToast's view lookup of tv_base_message to a TextView. IndexActivityTest has an identical toastText(). ReadPDFActivityTest writes the same cast inline. Jobs.toasts() repeats it for every shown toast. The Screens class in the dialog test package already serves the file-picking tests with idle(ms), string lookup and its own toast(). That makes it the natural owner.

The real problem is that these copies are allowed to disagree. A download that takes long on a slow machine can outlast the download tests' budget, because it is bounded by iteration count rather than time. The same download running through Jobs gets a minute. When the toast layout changes, five places need editing. Neither helper depends on anything test-specific, so there is no reason for a per-class variant.

I'll add a public static waitFor(BooleanSupplier) to Screens using the Jobs policy: a 60-second deadline from System.nanoTime, Screens.idle(100) per step, Thread.sleep(20) so real background threads such as the MockWebServer-backed conversions and downloads can progress, and a final assertTrue. I prefer the deadline over an iteration cap because the cap's real duration depends on how long each check and idle takes. The alternative of keeping DownloadActivityTest's tighter 20 ms steps buys nothing that I can see. Idling the looper in 100 ms chunks advances the Robolectric clock faster per wall-clock pass. That should only help code that posts delayed work. Still, I'll keep an eye on any test that asserts an intermediate state reached mid-wait. The loading-dialog assertions in the failure test check before and after the wait, not during it, so they should be unaffected.

For toasts, I'll split Screens.toast() into a text(Toast) that does the tv_base_message cast and a toast() that applies it to ShadowToast.getLatestToast(). That lets Jobs.toasts() map every shown toast through the same code instead of keeping its own cast. It also fixes the view lookup in one place.

Then the callers change. DownloadActivityTest drops its private waitFor and toast() along with the BooleanSupplier import, and calls Screens.waitFor and Screens.toast() instead. Jobs loses its static waitFor plus the Looper, TextView, Duration and BooleanSupplier imports, and uses Screens.waitFor in next() and download(). IndexActivityTest loses toastText(), and ReadPDFActivityTest loses its inline cast and the ShadowToast import. IndexActivityTest keeps its own waiting loop for now, since that one idles the looper differently and I'd rather not change its timing in the same step. Other callers of Jobs.waitFor probably exist in files I haven't touched, and they still need a look before the static goes away.

No new behavioural test is needed. This is test infrastructure, and the existing suites are the check. The merge, JPG, split, finished-list, failure and over-30 MB cases in DownloadActivityTest, the Jobs-driven flows, the back-press toasts in IndexActivityTest and the bad-file toast in ReadPDFActivityTest should all still pass, showing that the longer budget and the shared toast reader changed nothing observable.